The subject item DTO marks its nullability with annotations under unclear names, `sj0.l_2` and `sj0.m_2`. Readers can't tell what they mean. The IDE, Kotlin callers and static analysis probably don't recognise them as nullability hints either. I want this class to use the standard JetBrains not-null and nullable annotations wherever these markers sit now, with the same meaning. The sibling item DTOs are getting the same treatment, so they should stay consistent. Nothing about equality, hashing, copying or the string form should change. The goal is clearer contracts and better tooling support, not new behaviour.

The class holds five fields: `_componentId`, `_link`, the mutable `data` and `originalGames`, and a final `itemState` that every constructor call creates fresh. Each field carries `@sj0.l_2`. So do the constructor parameters, the getters `getSubjectData`, `getOriginalGames` and `getItemState`, the two setters, `component3`, `component4`, `copy` with its parameters, and `toString`. The parameter of `equals` carries `@sj0.m_2`. From how they are used, `l_2` clearly means "never null" and `m_2` means "may be null". The names themselves say nothing, though, and I can't rely on tools treating them as nullability annotations.

The real problem is legibility and interop. A Kotlin caller or a lint pass reading these signatures probably sees platform types instead of firm nullability. A human has to work out the meaning from usage. Replacing each marker one-for-one fixes both: `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `org.jetbrains.annotations.Nullable`. Every contract stays exactly where it is.

I'll write the annotations fully qualified rather than adding imports. That keeps the import block as it is and makes each site self-describing. It also matches what I'm doing in the sibling DTOs (`WeChatMiniGamesCpmSubjectItemDTO`, `WechatMiniGamesItemDTO`) and in `CustomPageLocalDataSource`, where the same markers are being swapped as well. The alternatives don't fit. Dropping the annotations loses information. Keeping the aliases and documenting them leaves tooling in the dark. Inventing a local annotation type adds surface for no gain. I should confirm the JetBrains annotations artifact is actually on this module's compile classpath. It probably is, given Kotlin's presence, but I still need to check.

The edge cases are about getting the mapping exactly right. The `equals` parameter has to be `Nullable`, because `other` can legitimately be null and the method already handles that through the `instanceof` check. Everything else is `NotNull`, including `itemState`, which the constructor always assigns. `toString` and `copy` always return a value. I don't want to add annotations to members that carry none today. The accessors for `_componentId` and `_link` sit in the unchanged region, and I'll leave their annotation state as it is. The class comments about mutating `data` or `originalGames` while the item sits in a hashed collection describe behaviour this edit doesn't touch. They stay accurate and stay in place.

The annotations are most likely not retained at runtime in a way that affects execution. So equality, hashing, copy semantics and the new `ItemState` per instance should be unaffected. After the sweep I'll search the remaining files for any lingering `sj0.l_2`, `sj0.m_2` or similarly unclear references so nothing is half-converted.

For testing, compilation is the first gate. Beyond that, a small unit test should pin the observable behaviour so that an annotation sweep can never quietly change it:
- Two instances built with the same id, link, subject and game list compare equal and share a hash code.
- `copy` returns an equal object whose `itemState` is a different instance.
- `toString` still produces the `SubjectItemDTO(_componentId=..., _link=..., data=..., originalGames=...)` form.
- `equals(null)` returns false.